The skill-video list provider for subject four inflates its own item layout, which duplicates a generic RecyclerView layout used elsewhere. Similar duplicate layouts exist for footers, empty views and headers. It should reuse the shared layout so there is one definition to maintain.

Right now `SubjectFourListProvider.createViewHolder` inflates `ItemSubjectFourListBinding` and wraps it in the inner `ViewHolder`, whose `binding` is typed to that class. The same consolidation is happening in other screens. `SubjectTwoCenterProvider` moves its footer to `CommonFootViewBinding`, and `TranscriptsActivity` moves to `EmptyTranscriptsBinding` and `ItemTranscriptsHeadviewBinding`. So this provider should inflate `RecycleViewBinding`. The binding classes come from layout file names, so retyping the import, `createViewHolder` and the `ViewHolder` constructor parameter is the whole change in this file. A wrapper or type alias would only keep the duplicate layout alive.

The main risk is in `convert`. Whatever it reads from `binding` must exist in the shared layout with the same ids and view types, or it will not compile. `layoutId()` still returns `R.layout.item_subject_four_list`. I need to check whether `BaseProvider` uses it anywhere, and whether it should now point at the shared layout. A test should inflate the holder, run `convert` with a sample `HomeSubjectAdapterTypeModel`, and check that the inner list gets its adapter and items.